The operation codes in CommonUtilities have been renumbered, and LoginFragment still passes the old numbers. Its calls now reach the wrong operations or none at all. This affects looking up the terms version for a Healow registered user, building the encoded user-info string for a practice login and for a portal login, and closing the activity after a cancel, a normal navigation or the version-update redirect. Login is the entry point to the app, so every one of these calls must reach its intended operation again, with no change to the screen's visible behaviour.

LoginFragment talks to CommonUtilities almost entirely through numeric codes passed to invoke, dispatch and dispatchStatic, and each code selects one operation. The codes on the CommonUtilities side have shifted. Any call site still using an old number either fails to resolve or silently runs a different operation with the same arguments. In this fragment the stale ones are these: the terms-version lookup (158404); the user-info encoder (invoke 51101); the device-key builder that takes the device id and a ConfigStrings value (dispatch 10288); the five-argument portal payload builder (dispatch 109925); and the call made with the activity right after setResult(RESULT_CANCELED) or a start through 107408 (invoke 171148). That last one is probably the finish step.

The fix is to map each old code to its new one and change nothing else. The right mappings are 158400, 51104, 9488, 108258 and 171257. I have to take care here because the remapping is not uniform, and it depends on which entry point makes the call. In the other files touched alongside this one, the old 86918 becomes 84747 through dispatch but 86947 through invoke. Likewise 53764 becomes 51858 through dispatch and 53770 through invoke. So I can't apply one global find-and-replace per number. Each call must be checked against the table for its own method. Some codes in this file keep their values: dispatch 66482 for the three-argument practice payload, invoke 107408 for starting an activity, and the ConfigStrings dispatchStatic 5130 together with its 135366 and 66408 lookups. I'll leave those alone and confirm them against the current table instead of assuming.

Changing the codes seemed better than adding named wrapper methods or constants. Every caller in the project uses this same numeric convention, and introducing a parallel style for one fragment would add churn without fixing the other files. Those files need the same remapping anyway (TimelineTabFragment, PracticeSearcher, AppointmentSearchAdapter and others), and the rest of the project still needs a sweep for leftover old numbers. Failures here are silent: a wrong code type-checks and only breaks at runtime, through a ClassCastException on the (String) or (byte[]) cast, or through the wrong side effect.

The edge cases are the nested calls. In the two user-info paths the encoder takes the result of the payload builder and the result of the device-key builder. One stale inner code would feed the wrong input into an otherwise correct outer call, so I need to update the encoder and device-key codes in each expression together, plus the payload code in the portal path. The finish call appears in three places: the cancel path, the post-navigation path where nextScreen is set to -1, and the VersionUpdateActivity redirect. All three must move to the new code.

A test should drive each branch. The Healow path should return a non-null terms version string. Both login paths should produce an encoded user-info string equal to what the current encoder gives for fixed apuId, credentials and device id. Each of the three exit paths should leave the activity finishing after the result or intent is set. A simple scan for the old numbers across the sources would help catch any call site that was missed.